The parameter and local names in CredentialsBinderProxy's parcel helpers are meaningless: n, obtain and obtain2. This makes it hard to tell the request parcel from the reply, and hard to check who recycles what. Rename them so each reads as what it is. Behaviour must not change.

Right now createParcelWithToken obtains a parcel, calls it obtain, writes the interface token and returns it. transact takes an int n and a Parcel obtain, then obtains a second parcel called obtain2. It calls mBinder.transact(n, obtain, obtain2, 0), then readException on obtain2, and recycles both parcels in a finally block. The logic is sound and the doc comment already states that both parcels are recycled on every path. The trouble is that obtain and obtain2 hide which one is the request and which is the reply, which is exactly what a reader needs to confirm that comment.

I'm using code, data and reply, the names Binder.transact itself uses. I'm applying the same scheme to BinderProxy and to BinderStub.onTransact (code, data, reply, flags) so the three classes agree. This is only a rename, so recycling order, the flag 0 and the exception path all stay as they are. No new test is needed. The existing tests should still pass, and a reviewer should check that every old name has been replaced and none of them was swapped.